The connection tests cover the reconnect loop, but nothing checks two things a guest session relies on. First, the wire's intermediate connecting state must not leak through to the session's state stream; only real states such as connected should come out. Second, once the session has a protocol, every registered frontend protocol initializer must receive that exact protocol. A regression in either would break guest startup quietly, so both need a focused test.

The existing test class drives the host and checks that the reconnect loop keeps retrying the same URL. It says nothing about how the session treats the wire's state values or its protocol. Two helpers in this package carry that logic: FilteringFlowCollector, which forwards states to a downstream collector, and ProtocolInitializerAction, which is applied to each FrontendProtocolInitializer extension. I would rather test these pieces directly than start a host and wait for a connection. Direct tests are faster, free of timing, and make a failure point to the exact step that broke.

For the filtering part, I wrap the collector in a flow builder, feed it the connecting value z.p followed by a freshly built connected state Y, and expect the collected list to hold only the connected instance. The names H, Y and z are unclear, so I rely only on what the test needs: z.p is the connecting state and Y is a connected state. For the initializer part, I build a Protocol with Lifetime.Eternal, register a recording initializer on EP_NAME, run forEachExtensionSafe with ProtocolInitializerAction, and assert that the same protocol arrives. The test should pin down that the connected state is kept and that the connecting state is dropped. I still need to check whether registerExtension without a disposable leaves the extension behind for other tests, and that the Protocol constructor I call matches the one the framework actually exposes.